The arithmetic operations on control block variables assume any two operands of different types are one FLOAT and one INT16. When one operand is some other kind of value, add, subtract, multiply, divide and power quietly read its int field and push a result that looks valid but means nothing. Modulo never checks types, so both operands are read as ints whatever they hold. I want these operations to refuse operands they cannot handle and report a bad-operand error condition instead of producing a result, so scripts fail visibly rather than computing nonsense.

Today each binary operation pops mathOp2 and then mathOp1 from cb.stack. It handles the case where both types match, and sends everything else to a "Mixed FLOAT and INT16 operands" branch. That branch switches on mathOp1.type. Under case 0 it combines mathOp1.floatVal with mathOp2.intVal, on the assumption that mathOp2 must be the INT16. The assumption only holds if type 0 (float) and type 1 (INT16) are the only types that reach here. If mathOp2 carries any other type, its intVal gets used as if it were meaningful. Modulo is worse: its own comment admits the types are not checked, and it reads both intVal fields regardless.

The fix is a guard at the top of each mixed branch, in add, subtract, multiply, divide and power. If mathOp2.type is neither 0 nor 1, I call cb.errorCondition("ERR_CB_BAD_OPERAND") and return before anything is pushed. Modulo only makes sense for integers, so there I require both operands to be type 1 and use the same error call. I also update its comment so it no longer says types are unchecked. The error call fits the control block's existing error mechanism better than throwing an exception from inside the operation.

I only guard mathOp2 in the mixed branches because the switch already dispatches on mathOp1.type. Whatever happens when mathOp1 is an unexpected type depends on how that switch handles its remaining cases, and I still need to look at that. If it has no default that errors out, mathOp1 probably needs the same treatment. On the error path the two operands have already been popped and no result is pushed, so the stack ends up two entries shorter. I should check that errorCondition stops execution, or that callers tolerate this. I am not changing how a zero divisor in modulo behaves.

Tests should cover a float combined with a non-numeric operand for each of the five mixed-type operations, and check that the bad-operand error is raised and nothing is pushed. For modulo, an int with a float in either position should raise the error, and two ints should still produce the integer remainder with type 1. The existing float-int and int-float results, such as 1.5 + 2 giving 3.5, must stay unchanged.